Every game-playing test class repeats the same setup: the Robolectric runner, the landscape 800×480 mdpi qualifiers, native graphics mode, a Player field, and an @After that stops the game loop. This copy makes the classes drift and makes new tests tedious to write. I want that setup declared once and shared by all of them.

MenuTest, like StartTest, ExitTest, DrumTest, ChallengeTest, StoryTest and RankingBoardTest, carries its own @RunWith(RobolectricTestRunner.class), the same @Config qualifiers, @GraphicsMode(NATIVE), a private Player and an @After method that calls player.stop(). An abstract base class can hold all of it. JUnit 4 and Robolectric pick up @RunWith, @Config and @GraphicsMode from a superclass, and the base class's @After runs after the subclass's own. The Player becomes a protected field so the tests and helpers like toDrums keep using `player` unchanged. I could use a JUnit rule instead, but the class-level annotations would still be repeated, so inheritance removes more.

For MenuTest the change is small. It extends the base class and drops its field, its stop method and the now-unused imports. RankingBoardTest keeps its own @After, which I rename stopServer; it then closes only the server. The tests themselves should run and pass exactly as before.